Tapping "add to my list" on a hero carousel item should act once, based on the login state at the moment of the tap. Right now the handler keeps listening to login-state changes afterwards. That can trigger repeated login prompts or list actions later, and the coroutine is never released.

In onClickAddToMyList, the code launches a coroutine on Dispatchers.IO and collects preferencesRepository.getIsUserLoggedIn. If that flow is a long-lived preferences stream, which is probably the case, the collect never completes. Each later login-state emission runs the block again, posting a StartLoginEvent or doing the add-to-list work for a click that is already over. The existing comment even notes that return@collect only ends the current emission. Each click also leaves another collector alive in viewModelScope.

The file already imports first, so reading the value with first() is the obvious alternative. Instead I'll add take(1) in front of collect, which keeps the existing return@collect structure and body unchanged, and I'll reword the comment to match. One edge case: if the flow never emits, the coroutine still waits until the scope is cancelled. A test should toggle the login state after a click and assert the handler runs only once.